The theme preference class for vector map themes still logs through the old logging facade. It reads the logger from the old accessor, checks the old category level property, and calls the old warn, debug, error and tag methods. The rest of the project is moving to one logging entry point, and this class has to follow so it builds against that API. Every log message, level and threshold should stay exactly as it is now: warnings for a missing or unpreparable theme, debug traces, and errors from setTheme. Only the calls change.

Every log site in this class has the same inline shape. It takes LogCategory.DEFAULT and checks category.minLevel.priority against a fixed number: 3 for debug, 5 for warnings, 6 for errors. If that passes, it calls warn, debug or error on (Logger.instance ?: LoggerDefault). The arguments are a tag from Logger.createTag(category, null), the message, and either the caught exception or an explicit null. The sites are in setTheme (theme not found, unable to prepare, unable to create the theme def, the "done" trace, and the catch-all error), in getStyleMenuEnabledOverlays when a layer no longer exists, and in createThemeDefinition at entry and in its catch block.

The need is consistency with the logging facade the rest of the code is converging on. Other classes, such as ServiceFactory, WebViewFragment and TaskAction, are moving to Logger.logger, category.minPriority.value, Logger.buildTag, and logWarning, logDebug and logError. Until now they reached the logger in different ways: some already through Logger.logger, WebViewFragment through Logger.customLogger with the short e, w and d methods, and this class through Logger.instance. Leaving this file on the old names would keep three styles alive and block dropping the old accessors.

I am doing a mechanical, site-by-site rename and keeping the inline guard rather than adding a small helper. Every other file in this migration keeps the same inline pattern, so a helper used only here would make this class the odd one out. The guard also avoids building the interpolated message strings, such as "setTheme($themeId, $loadSelections, $forceRefresh)…", when the level is filtered out, and I want to keep that. The fallback to LoggerDefault when no logger is installed stays as it is.

The one shape change is in the debug calls. The other files call logDebug with only a tag and a message, so the two debug sites here, "setTheme(), done" and "getThemeDefinition($source)", drop the trailing null. Warning and error calls keep three arguments: an explicit null where there is no exception, and e or the caught exception otherwise. The numeric thresholds stay at 3, 5 and 6, and every message text stays character-for-character the same, so existing log output is unaffected. In createThemeDefinition's catch block the local is named errorCategory, not category, and the rename has to use that name for both the guard and buildTag. That catch also logs at warning level, not error, and I keep it that way.

Beyond this class, the remaining callers of the old names across the project still need a look, since not all of them are converted yet. TaskAction's info call keeps its old method name while only the tag and guard change, so I should check that the facade still offers info or that it gets a matching rename. I should also confirm that minPriority.value keeps the same numeric scale as minLevel.priority, so the comparisons mean what they did before.

A test should install a recording logger as Logger.logger and call setTheme with an unknown theme id. It should then check that exactly one warning arrives, with the tag Logger.buildTag gives for LogCategory.DEFAULT and the message text "setTheme(…), theme not found". A second case should raise DEFAULT's minimum priority above 3 and check that the "setTheme(), done" and createThemeDefinition debug traces are not emitted. A third should clear the installed logger so the LoggerDefault fallback runs, and check that nothing throws.